On the personal screen, the entry handled as action 3 opens the old feedback dialog. It should open the nickname editing dialog instead, the same one used elsewhere in the app, so users can set their name from there. Like today, it should post no event.

Right now case 3 of PersonalFeatureListener builds a live.free.tv.dialogs.FeedbackDialog from personalFragment.activity and shows it. Unlike action 0, it posts no event. The dialog the app actually uses for nickname editing is the one in ui.listeners, FeedbackDialog2. Other code imports that class under the alias EditNicknameDialog. So the entry opens the wrong screen, and the fix is to construct FeedbackDialog2 with the same activity and call show(). I'll keep the shape of the case as it is: same constructor argument, an immediate return, no analytics call. I'll also update the comment so it says this is the nickname dialog.

The old import goes away here. PersonalDialogListener's case 5 already has the same swap, because it now constructs FeedbackDialog2 directly. After that I still need to check whether live.free.tv.dialogs.FeedbackDialog is referenced anywhere else before anyone considers it unused. A test should pin down two things: clicking action 3 shows the nickname dialog tied to the fragment's activity, and no event is posted, which keeps it distinct from action 0.